Date formatting goes through a `DateFormatter` that is imported from more than one package: some screens and services use `o.DateFormatter`, while at least one uses `shared.DateFormatter`. We want every caller to use one common formatter so last-updated and issue dates look the same everywhere. Each caller should still get its own localized pattern and the device locale.

In this file, the `Header` and `DocumentListItem` composables both call `o.DateFormatter.format` with `timeInMillis`, `format` and `locale`. The pattern comes from `R.string.lastUpdatedDateFormat` or `R.string.issueDateFormat`. The locale comes from `LocalContext.current.resources.configuration.currentLocale()`. Other files import the formatter from `o` or `shared`, so there is more than one entry point for the same job. I am moving this file to `common.DateFormatter`. Its `format` takes `timestamp` and `pattern` in place of `timeInMillis` and `format`.

I am keeping named arguments and passing the same values. That way the rename reads clearly at each call site, and the pattern strings and locale lookup stay as they are. `Header` receives `lastUpdateTimestamp: Long?`, so I still need to check how the surrounding code guards the null case before this call, and that `common.DateFormatter` accepts what it passes. Other callers, such as the files that import `o.DateFormatter` or `shared.DateFormatter`, need the same switch, and each call site needs its named arguments checked. A test should check that a known timestamp, pattern and locale give the same string as before for both patterns.